The wallpaper and photo-saving code in the gallery content activity is full of bare magic numbers. The storage permission request passes a literal 2 even though the same value is already held in permissionRequestCode, and a comment warns that three places must be kept equal by hand. The copy loop reads a hard-coded 1024 bytes instead of the buffer's own size. SDK checks compare against raw 8 and 9, and the attach-data intent adds a literal 1 as a flag. The goal is for each value to name what it means, with no change in behaviour.

Today setWallpaper assigns 2 to permissionRequestCode and then passes a separate literal 2 to ActivityCompat.requestPermissions. The comment above it admits this: the request code appears three times, and all three have to stay in sync. The copy loop calls inputStream.read(buffer, 0, 1024). The wallpaper branch tests Build.VERSION.SDK_INT >= 9, and the directory choice tests >= 8. The ACTION_ATTACH_DATA intent adds flags as 1 | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. None of this is wrong at runtime, but every literal hides its meaning and can drift from the value it mirrors.

For the request code, I'll pass permissionRequestCode itself. That leaves two places that have to agree: the assignment and the check in onRequestPermissionsResult. The comment gets rewritten to say exactly that. I could also add a named constant, but the field already exists and is already the thing onRequestPermissionsResult is meant to match, so reusing it is the smaller step. A sibling gallery activity is getting the same treatment with its own storageRequestCode, so the approach stays consistent. For the read loop I'll use buffer.length. It equals 1024 only if the buffer is allocated at that size, and I still need to confirm the allocation. If it is smaller, the old call would have thrown IndexOutOfBoundsException, so tying the read to the array is strictly more robust. The > 0 loop condition stays as it is.

The SDK literals map to named codes: 9 is GINGERBREAD and 8 is FROYO. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so spelling it out keeps the bitmask identical. Each of these constants is a compile-time int with the same value, so bytecode behaviour doesn't move. The comment around the wallpaper branch already describes API 9 and newer, so it still reads correctly.

Tests should pin down a few things. Denying and granting storage permission still routes back through onRequestPermissionsResult on code 2. The wallpaper chooser still receives read and write URI grants. The saved file is byte-identical to the asset, which is worth checking with an asset larger than the buffer so the loop runs more than once. The Pictures-directory path still lands under "Purple Wallpaper HD".